ComponentColumn's key handling compares the result of App.getAction against the bare numbers 1 and 6 for up and down. Nobody reading it can tell which game action is meant. Make the up/down focus logic say what it means, with no change in behaviour.

In onRelease, ComponentColumn takes App.getAction(keyCode) and checks it against 1 or 6. A match moves focus by -1 for 1 and by +1 otherwise. Any other key goes to rows[focus].keyPressed, as long as there are rows. The numbers match the MIDP game-action constants in javax.microedition.lcdui.Canvas, where UP is 1 and DOWN is 6. FolderList and SingleItemBox compare against 8 for FIRE in the same way. The clearest fix is to import Canvas and compare against Canvas.UP and Canvas.DOWN. That makes the code read as intended and keeps the values tied to the platform's definition. Defining private constants in each class would just create a second source of truth.

This assumes App.getAction returns the standard Canvas game actions. That is probably true, since the literals line up, but I want to check it. The behaviour should stay identical. A test should confirm that UP moves focus back by one, DOWN moves it forward by one, and other keys still reach the focused row. The same treatment goes to the FIRE comparisons in FolderList and SingleItemBox.